The ad-binding code in the intro pager adapter is hard to read and maintain. It passes raw visibility numbers with comments explaining what they mean, it keeps a leftover unused read of AdCache.tag, and it uses a long awkward name for the ad layout binding. The code should read as ordinary Android code and behave exactly as it does today.

When ItemAdapter binds a native ad holder, it reads the holder's ActivityNativeFullBinding into a local called adViewFullNativeBinding. It also assigns AdCache.tag to a local str that nothing uses. If AdCache.boundAds has no entry for the holder's adapter position, it hides btnClose by calling setVisibility(8), with a comment saying that 8 means View.GONE. It then goes on to place the ad in frAd. The raw literal only makes sense with that comment, and the dead local is noise. I'll import android.view.View, pass View.GONE, and trim the comment to say what the code does. I'll drop str and rename the binding local to adBinding.

I'm not changing any behaviour. View.GONE has the same value as 8, and the boundAds check still uses getAdapterPosition() rather than the position argument. Dropping str does remove a static field read. That read could only matter if it started AdCache's class initialisation here, and AdCache.boundAds is accessed straight afterwards anyway. The same cleanup runs through AdListenerImpl and the language adapters, so this file should follow the same style. For tests, existing bind tests are enough: on a first bind btnClose should be GONE and frAd should get the ad, and rebinding the same position should do nothing again.